The revealed-detail page does not compile against the shared detail view model and the revealed item view as they now stand. The fragment still assigns and reads the image-timeout flag as a Kotlin property, and calls a setter method for the loading state. It needs to build again, with no change in behaviour. The timeout event must still be pushed at most once per activity, and the loading state must still reach the item view.

The fragment does two things that depend on other classes. In onLoadImageTimeout it checks a2fViewModel.isUMengLoadImageTimeOutFinished as a property. If the flag is not yet set, it pushes the URL-product or search-product timeout event to UMeng and then sets the flag to true. In the loadingFlow collector it calls setLoading(it) on revealedDetailItemView. The view model now exposes the flag through accessor methods, which is probably why RevealedActivity has to call setAllRevealedDkeys too. The item view exposes isLoading as a Kotlin property, the same way priceHistoryAdapter2.isLoading is used elsewhere. So both call sites go the opposite way to what they are written as now: the flag becomes isUMengLoadImageTimeOutFinished() and setUMengLoadImageTimeOutFinished(true), and the loading call becomes isLoading = it.

Nothing else in the logic changes. The flag still lives in the shared view model, so whichever page times out first still sends the event only once. When a product is neither a URL product nor a search product, it still gets the flag set with no event sent. A good test times out two pages in the same activity and asserts that exactly one event is pushed. A second test checks that a loading emission updates the item view's isLoading before revealedDKey is assigned.